Bulk-adding saved places through `addPlaces` updates categories off the main thread, even though the UI reads those same category structures on the main thread. This can cause races or inconsistent category state. Category changes should happen on the main thread, while loading and saving stay in the background.

Right now `addPlaces` does everything inside one `withContext(Dispatchers.IO)` block. It tags each new place with the optional category, loads `dataRepository.getPlacesList()` into a mutable list, and walks the new places. It skips ones already stored and updates categories for the rest. Then it calls `save(currentPlaces!!)`. The category updates happen on an IO thread, but the categories are shared with the main thread. That is probably the source of inconsistent state when the UI is looking at them at the same time.

I'll split the work into three parts. The IO block still adds the category to each place and returns the loaded list. The category loop moves into `withContext(Dispatchers.Main.immediate)`. The `.immediate` variant avoids an extra dispatch when the caller is already on main. The save runs in a final IO block. I'm not wrapping the whole function on main, because the repository read and the save should stay off the UI thread.

One edge case: `selectedCategories` on the new places is still changed on IO. It probably isn't shared yet, but that needs a look. A test should check that duplicates are still skipped, that new places land in the category, and that the saved list matches.